The saved-picks screen guards the selected index with a lower-bound check that looks redundant if a pick is always chosen before this screen opens. I want the condition reduced to the upper-bound check only, so the guard reflects what the code is meant to assume.

Right now onCreateView builds a list of dates from the keys of AppState.lottoPicks. It fills the pickDate and pickList views only when AppState.selectedIndex is both at least zero and below dates.size(). Otherwise the fragment returns with those views left as they are. My understanding is that selectedIndex is probably only ever set from a tapped list position before this fragment is shown, which would make the "at least zero" half dead weight. Still, I need to check every place that writes selectedIndex, including its initial value, before relying on that.

After the change, only the upper bound remains. A negative value would then reach dates.get and throw instead of leaving the screen blank. That means the assumption has to hold, or something else has to guarantee it. I'm keeping the upper-bound check because the picks map can shrink. A test should confirm that an in-range index shows the matching date with its picks joined by newlines, and that an index equal to dates.size() leaves both views untouched.